The version-check presenter keeps its LoginService in a field called forgetPawService. That name appears copied from the forgot-password screen and says nothing about what the field is for here. Readers get the wrong idea about which service handles version checks. The field should be named for what it actually is.

GetVersionPresenter creates a LoginService through RetrofitProvider.create and stores it in a private field named forgetPawService. The only use is in versionUpdate, which calls getversion(null, null, "android") and delivers the result to the view while it is still attached. The name is misleading. It suggests a password-recovery service, but the type is LoginService and the purpose is fetching the app version. This is probably a copy-paste leftover from another presenter.

I'm renaming the field to loginService so it matches its type, and updating its single use in versionUpdate. I considered a name tied to version checking. I decided against it because the field holds the general LoginService, and a version-specific name would hide that. The field is private, so nothing outside this class needs to change. Behaviour stays identical, including the request arguments and the isViewAttached check. Existing tests should pass unchanged.